When the sign-up email screen receives an event asking it to clear the input, the email field keeps its old text. It only gets focus and the keyboard, so the user has to delete the previous address by hand. The field should come back empty, with focus and the keyboard, ready for a fresh entry.

In the event handler, the `event.clearInput` branch calls only `signUpEmailInputText.requestInputFocus()`. That helper requests focus, puts the cursor at the end of the current text and shows the soft keyboard. Nothing in that path touches the text, so the flag never does what its name says. I'll clear the editable first with `signUpEmailInputText.text?.clear()` and then request focus. In that order the selection lands at position 0 of an empty field. The null-safe call covers a null `text`. Clearing will also fire this fragment's own TextWatcher callbacks, so I still need to look at what the fragment does on an empty change. That should probably match what it does when the user deletes text by hand.

The fragment also has to move to the relocated helpers. `addTo` comes from `rx`, and `hide`/`show` come from `viewutil`. `setClickableText` becomes `ui.onClickableSpans`, which keeps the same `(View, Int, Any?)` callback shape, so the login CTA lambda stays the same. A test should send an event with `clearInput` set while the field holds text, then check that the field is empty and has focus.